Some parameter names in TimeUtils say something different from what the code does. timePeriodAsText takes a start time called startMilis, but the value is treated as seconds, and the doc comment has to point this out. getTimeTo and getTimeFrom take an argument called days, which reads like an offset, but it is really a day of the current month. Callers who read only the signature can pass milliseconds or a relative day count and get wrong times back. The parameters should be named for what they hold, and the comments should state this plainly. Behaviour must not change.

In timePeriodAsText, the first argument is multiplied by 1000 before it goes to Calendar.setTimeInMillis. It is also added to durationSeconds before that same multiplication. So the value has to be in Unix seconds. Yet the parameter is called startMilis, and the Javadoc opens by explaining that the name is wrong. In getTimeTo and getTimeFrom, the argument goes straight into cal.set(Calendar.DAY_OF_MONTH, ...) with nothing added to it. That makes it an absolute day of the current month, not a count of days, even though it is named days. The comment in getTimeTo has to warn the reader about this too. Comments that exist only to correct a parameter name show that the name is the real problem.

I could leave the names alone and make the comments more prominent. But a signature is what shows up in IDE hints and at call sites, so the fix belongs in the names. I'll rename startMilis to startSeconds and days to dayOfMonth. Then the Javadoc for timePeriodAsText can simply say that both arguments are in seconds. The comment in getTimeTo can refer to dayOfMonth. I'll keep its notes that 5 gives 23:59:59 on the 5th and that out-of-range values roll into a nearby month. I'll also keep the note that the shown date is always the start's, even when the end falls on the next day, since that stays true. I won't change types or arithmetic. The oddities stay as they are, such as getTimeTo setting the millisecond to 99 before dividing by 1000. Touching them would turn a rename into a change in behaviour.

Java parameter names are not part of a call's binary or source contract. Callers pass arguments by position, so no call site needs to change, and this class is the only file that changes. If some caller really has been passing milliseconds or a relative day count, this rename won't fix it. It only makes the mistake easier to see. It is probably worth searching the callers of these three methods to check what they pass.

Tests should fix the current behaviour so the rename is clearly neutral. For timePeriodAsText, a start in seconds with a duration of 5400 should give an end time 90 minutes later, in the "с HH:mm до HH:mm" format with the date taken from the start. getTimeFrom(5) and getTimeTo(5) should return the start and 23:59:59 of the 5th of the current month in TzManager's zone, as Unix seconds. The tests need a fixed time zone so they don't depend on the machine's local zone.